The KTV enter-room component still calls the old listener-registration methods on CommonMessageQueueManager, addMsgListener and removeMsgListener. The queue manager's listener API is being renamed across the rooms, so this component needs to follow the new names. Otherwise it falls out of step with its sibling components and will probably stop compiling.

KtvEnterRoomComponent creates two CommonMessageQueueManager instances, normalQueue and nobleQueue. During setup it attaches normalListener and nobleListener with addMsgListener. In its destroy path it detaches them with removeMsgListener, and only then releases the queues and clears the pending handler runnables. The queue manager's methods are being renamed to addListener and removeListener, and EntEnterRoomComponent is moving to the same names. So the KTV component has to switch its four call sites. Leaving a compatibility alias on the manager would only keep two names for the same thing.

This is a pure rename, and nothing else changes. The destroy order stays as it is: detach the listeners first, then release the queues, then remove the runnables. The main-looper handler is untouched too. Other callers of the old names elsewhere in the project still need a look. A test should pin down that messages reach the listeners after setup and that none are delivered after destroy.